RemoteVideoPlayActivity no longer compiles. The event classes now live under the app.event package, and the base activity's delegate field is called delegate instead of activityDelegate. The remote player's send-file-to-web handling needs to build and keep working against these renamed pieces.

RemoteVideoPlayActivity extends VideoPlayActivity. It subscribes on the main thread to FileSendEvent, and when the event carries a non-empty path it calls activityDelegate.sendFileToWeb with that path. The broader rename moves event classes into app.event, so the old event.FileSendEvent import is now wrong. It also changes the field that subclasses of BaseActivity reach the delegate through from activityDelegate to delegate, which the sibling activities already use. The subclass just has to follow both. I'll fix the import and switch the call to delegate.sendFileToWeb. I won't add a local alias or keep the old field name, because that would split naming that the rest of the hierarchy is unifying.

The empty-path guard through TextUtils.isEmpty and the @Subscribe main-thread mode stay exactly as they are. I still need to confirm that the delegate type really exposes sendFileToWeb under that name, since other delegate methods such as setLoading and showToast were renamed. I also need to check where FileSendEvent is posted, so publisher and subscriber use the same class. A test should confirm that an event with a path reaches sendFileToWeb once and that an empty path is ignored.